The MRCLOWLEVEL message builders reach into protobuf internals directly. They take a GeneratedMessageV3.BuilderParent in the constructor, read the static alwaysUseFieldBuilders flag and read the other message's unknownFields field. That ties every builder to one protobuf runtime's internals. The builders should compile and behave the same without depending on those members.

Each builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders. mergeFrom calls mergeUnknownFields on other.unknownFields. All three touch members whose type, visibility or existence depends on the protobuf runtime version, so the generated classes break when that runtime changes. I route the first two through one helper, ProtoAccess, instead of patching each class for one runtime. The constructor then accepts a plain Object and hands super whatever ProtoAccess.parent returns. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I call the public getUnknownFields() rather than adding a helper.

The same edit goes into every MRCLOWLEVEL builder, here CreateSpecialFileRequest. Only the source of the flag changes. The branch in CreateSpecialFileRequest stays empty, and LookupResponse still calls getStatFieldBuilder inside it. ProtoAccess itself has to exist and must convert the Object correctly. A non-parent argument probably needs a clear failure. Tests should check that mergeFrom still carries unknown fields across and that nested builders still call onChanged on their parent.